The GetWeatherReport method descriptor in WeatherServiceMethods is built with an unclear builder call `e(true)` and with marshallers from a project-local `ProtoMarshallers.ProtoMarshallerFactory`. It should be built with the standard gRPC builder option for local-trace sampling and the standard protobuf-lite marshallers. The method name, call type and message types stay as they are.

Today the descriptor is created lazily and cached in both `methodDescriptor4` and `weatherReportMethod`. It is UNARY and its full name is "weather.WeatherService/GetWeatherReport". The chain calls `e(true)`, a method whose meaning is unclear from its name. Both marshallers come from `ProtoMarshallers.ProtoMarshallerFactory.marshaller`, each given the request or response default instance. The EvteRel descriptors already use `setSampledToLocalTracing(true)` at the same point in the chain. That makes me fairly confident `e(true)` is the same flag under an unclear name. I'll rename it in place and keep the argument `true`, so tracing behaviour should not change.

For marshalling I'll switch to `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` and keep passing the same default instances. The local factory is probably a thin wrapper, and the standard one removes that dependency. I'll use the fully qualified name rather than adding an import so this stays a one-line edit. I also need to check that the protobuf-lite artifact is on the classpath. The same rewrite applies to UserRelationMethods, EvteRelServiceGrpcMethods and StreamLastKnownLocationsMethod. StreamLastKnownLocationsMethod calls `marshallerFor` rather than `marshaller`, so it gets the same replacement too. Once nothing else uses `ProtoMarshallers`, it can probably go. A test should check that the descriptor's full method name, type UNARY and sampled-to-local-tracing flag are as expected. It should also check that a request and a response each survive a serialize and parse round trip through the new marshallers.